The media selection screen no longer compiles with the current build setup. Its view lookups now come back typed as possibly null, so every place that uses them straight away (setting click listeners, toggling which tab is enabled, hiding the video tab and restyling the header for the album-only mode) is rejected by the compiler. The same problem blocks neighbouring classes. I want the screen to build again while behaving exactly as it does now: same tabs, same back button, same album-only header. No visible change, and no silent skipping of views that are missing.

Today `MediaSelectActivity` looks up its header views with `findViewById` and uses the result directly. In `onCreate` it adds top margin to the `mediaselect` layout, disables `tvHeadImg` to mark it as the current tab, and wires click listeners on `tvHeadImg`, `tvHeadVideo` and `icBack`. When `selectModel == 33` it hides `tvHeadVideo`, changes `tvHeadImg` text to "相册", sets it to size 20f, and clears the backgrounds of `ll_btn_top` and `tvHeadImg`. `showVideofg` and `showImgfg` swap the enabled state between the two tab views. All of these calls treat the lookup result as non-null.

The compiler now sees `findViewById` as returning a nullable type, probably because the framework's nullability annotations are now taken into account by the toolchain. So each member access on the result is an error. The code itself has not changed. The other files show the same kind of toolchain strictness: `getStringArrayListExtra` needs a non-null assertion, lazy `instance` properties collide with `getInstance()` and need `@get:JvmName("sharedInstance")`, `MsgEvent` needs an explicit type argument, and a lambda label has to move after `Runnable`. I'll handle those alongside this file, since none of the module builds until all are fixed.

For this file I'll append `!!` to each lookup. That keeps the current contract: these ids belong to the activity's own layout and are expected to exist. If one were ever missing, the screen would fail loudly at that line instead of going on half-wired. I'm rejecting safe calls (`?.`) because they would quietly skip a click listener or the album-only restyle and hide a real layout mistake. Moving to view binding or cached `lateinit` fields would also work. That is a larger refactor, though, and I want this to be a compile fix with no behaviour change. I'm keeping the repeated lookups of `tvHeadImg` in the `selectModel == 33` branch as they are, each with its own assertion, so the change stays mechanical.

Edge cases are few. `showVideofg` and `showImgfg` read a local copy and then look the same views up again. Both lookups need the assertion, and the enabled-swap logic stays identical. The comment explaining that the enabled state marks the current tab still holds. The `addMarginTopEqualStatusBarHeight` call receives a non-null `RelativeLayout` either way. The image fragment's own lookups (`tv_image_commit`, `tv_image_preview`, `rv_image_grid`) get the same treatment for the same reason.

A test should check that the activity starts and that `icBack` and both tab views respond to clicks. It should check that switching tabs flips `isEnabled` so that exactly one tab is disabled at a time. With `selectModel` 33 it should check that `tvHeadVideo` is gone and `tvHeadImg` shows "相册" at 20f with no background. Above all, the module has to compile cleanly.